On the Coinbase withdrawal screen, an invalid email address brings up an alert that tells the user to insert their Xapo email. That is wrong and confusing for Coinbase users. The alert should ask for a Coinbase email on that screen and keep asking for a Xapo email on the Xapo screen.

CoinbaseWithdrawActivity subclasses XapoWithdrawActivity and overrides only `service`. The click handler checks the value against Patterns.EMAIL_ADDRESS. When the check fails, it shows an alert whose message is hard-coded to R.string.to_wtd_insert_xapo, with R.string.invalid_email as the title. So the subclass inherits the Xapo wording. The class already uses an open `service` property for per-provider variation, so I'll add an open property for the message resource in the same way and let the Coinbase class point it at R.string.to_wtd_insert_coinbase. That seems better than branching on `service` inside the handler, and it keeps the parent free of Coinbase knowledge.

WithdrawTest should pin down both cases. For Xapo, it checks the existing invalid-email dialog title and also asserts the message is the Xapo string. For Coinbase, it sends an address without a top-level domain, "pedro.alves@example", which probably fails the pattern, runs idle, and asserts the message is the Coinbase string. It then continues with the valid address and checks that the withdrawal records service 1.